The binding classes, StallRenovaBinding among them, wrap every result of ViewDataBinding.inflateInternal in an explicit cast to their own type. The casts are redundant noise that draws compiler and lint warnings. The inflate overloads should read cleanly and behave as they do today.

Each inflate overload, both the deprecated one that forwards root and attachToRoot and the one that passes a null parent with attachToRoot false, currently calls ViewDataBinding.inflateInternal with the layout id and casts the result to the concrete binding class. I still need to confirm that inflateInternal is declared generically, so its return type is inferred from the calling method's return type. If it is, the cast adds nothing and dropping it still compiles. Behaviour should not change: after erasure the compiler still places a checkcast at the call site, so a wrong layout-to-type mapping fails just as it does now.

This is not a one-class fix. Every binding class has the same pattern in both overloads, so I apply it across all of them, including FragmentHomeBinding, ActivityPlayVideoBinding and LayoutItemMySignBinding. In LayoutItemMySignBinding the comment talks about "the cast", so its wording needs updating once the cast is gone. Changing the arguments or merging the overloads would go beyond the goal, so I leave them alone. A test should inflate a few of these layouts through both overloads and assert that the returned object is the expected binding type. The build should also show the redundant-cast warnings are gone.